The class that the debug back door uses to list and switch back-end environments is named as if it did analytics tracking. It has nothing to do with analytics. It supplies the environment names and the default environment, reports the current environment, and listens for the environment preference changing so it can switch the app over. Anyone reading the back door screen or the app config is misled about what this object does and where to look when environment switching misbehaves. The type, the config accessor and the fragment's field should all carry a name that says what the object does. Behaviour must stay exactly the same.

Right now `BackDoorFragment` holds a nullable `analyticsTracker` and sets it from `config.analyticsTracker()` at the start of `onCreatePreferences`. It builds the environment `ListPreference` from that object: `environmentNames()` serves as both the entries and the values, and `defaultEnvironment()` is the default. The fragment registers the object as a shared-preference listener in `onResume` and unregisters it in `onPause`. The reset path uses it too: after clearing preferences, it writes `currentEnvironment()` back under "EnvironmentPref". `onDestroy` sets the field to null. The object wraps an `EnvironmentManager` and implements `OnSharedPreferenceChangeListener`. Its own doc comment already calls it the back-end environments the back door offers. The doc on the `AppConfig` accessor says the same. Only the name is wrong.

I'm renaming the class to `EnvironmentSwitcher`, which says what it does: it switches the app's environment when the back door list changes. I'm leaving it in the `analytics` package. Moving it would touch more imports and build wiring than this naming fix needs, though the package name is probably worth revisiting separately. I'm also not splitting the listener out of the class or merging it into `EnvironmentManager`. Both would change who listens and when, and the register/unregister pairing in `onResume`/`onPause` relies on one object for its lifetime.

Every reference has to move together. That means the class declaration, the `AppConfig` factory method and its return type (it's Java, so the fully qualified `analytics.` name appears there), and in the fragment the import, the field, the assignment, the three `ListPreference` calls, both listener registrations, the `onDestroy` null-out and the reset's `currentEnvironment()` call. It's worth searching the project for any other caller of `analyticsTracker()` or the old type name, since the build will break on anything missed. Two things stay untouched: the comment about assigning the field before the list reads its names, and the "EnvironmentPref" key.

Nothing here should change at runtime, so a test should pin down the existing behaviour. The back door list should show the same names and default. Choosing an environment should still reach the listener while the screen is resumed. After a reset, "EnvironmentPref" should hold the environment that was current before the clear. A compile of the whole project is the main check that no reference to the old name remains.